The two-button confirm dialog (title plus left and right buttons) repeats almost all of the agreement dialog: the same callback interface, button wiring, custom button text and colours, and the show-time setup. Any fix to one has to be copied by hand into the other, and the two can drift apart. The two-button dialog should share that behaviour with the agreement dialog. It must keep its own layout and its title, and still close on back press or an outside tap as it does now. Existing callers should keep working without changes.

Right now DialogTwoButton extends Dialog directly. It declares its own InfoCallback with show, onLeft and onRight, and inflates layout_dialog_two_button in onCreate. There it wires tvLeft and tvRight to dismiss and then call the callback. It overrides show() to apply the title, the left and right text, and the text colours after super.show(), because the views only exist once onCreate has run. Finally it calls callback.show(). DialogAgreeMent has the same left/right button handling and differs in two ways: it uses its own layout, and it calls setCancelable(false) and setCanceledOnTouchOutside(false). The two-button dialog never calls those, so it stays cancelable.

I want DialogTwoButton to become a subclass of DialogAgreeMent. For that, the base class needs a protected constructor that takes the layout id and a cancelable flag. The existing public constructor delegates to it with layout_dialog_agreement and false, so the agreement dialog behaves as before. The two-button dialog passes its own layout and true, so it only skips the setCancelable/setCanceledOnTouchOutside calls and stays dismissable by back press and outside tap. I could have pulled out a third abstract base, but DialogAgreeMent already holds everything the two-button dialog needs. The only things missing were the layout choice and the cancel behaviour, so parameterising it is the smaller step.

What stays specific is the title. The two-button layout has tvTitle and the agreement one probably does not, so the title logic remains in the subclass. I'll set it in onStart rather than an overridden show(). onStart runs after onCreate inside every show(), so findViewById(R.id.tvTitle) is valid and the title is reapplied on each show. This does depend on both layouts using tvLeft and tvRight ids, which the base class looks up. Because the nested InfoCallback type is inherited, references like DialogTwoButton.InfoCallback should still resolve. Callers of setStrLeft, setStrRight, setTvLeftColor and setTvRightColor now rely on DialogAgreeMent exposing the same setters and the same callback.show() hook. I still need to check that.

A test should show a DialogTwoButton with a title, custom button texts and colours, and confirm they appear. It should check that each button dismisses the dialog and calls onLeft or onRight, and that back press and outside tap still close it. It should also check that DialogAgreeMent still refuses both. Showing the same dialog twice should keep the title.